Event-bus calls across the app go through unclear names (ea7.b() with i, k and e, and in JumpBackInController an EventBus.getDefault() that is not greenrobot's), so it is hard to tell what registers, unregisters or posts. Everything should use greenrobot's EventBus API by its real names, so the wiring can be read and checked.

JumpBackInController subscribes in its constructor through EventBus.getDefault().i(this), but the file imports only greenrobot's ThreadMode, not its EventBus. The name probably resolves to a class in the same package, and "i" says nothing about what it does. Elsewhere the same calls appear as ea7.b().i/k/e, which other files now turn into register, unregister and post on org.greenrobot.eventbus.EventBus. I import greenrobot's EventBus and call register(this). I also import Subscribe, probably because the controller's handler methods carry that annotation and need it to resolve. I am not keeping a local helper or facade, because one would bring back the same opaque indirection.

Every register, unregister and post has to reach the same default instance. If one caller still goes through an old wrapper, that caller's events stop arriving. greenrobot's register also rejects a subscriber with no @Subscribe methods, so I need to confirm the controller has one. Where the matching unregister happens still needs a look. A test should build the controller, post an event it subscribes to through EventBus.getDefault(), and check that its handler runs.